When an SDK instance finishes initialising, its start-up work only syncs data; the device's advertising id and its limit-ad-tracking flag are never recorded as device attributes. They should be read and tracked at app start, before the sync, so they reach the stored attributes.

Today `start()` marks the handler started and hands a "APP_START" `StartupTask` to the instance's task runner through `CoreInstanceProvider.getTaskRunner(instance).start(...)`. The task's only action is `syncData` on the dispatcher. Nothing reads the advertising info at start-up. The device attribute tracker is the natural owner of that work, and `trackAdvertisingInfo` there reads the info, caches it and tracks both attributes. So the start task should first call it through `PushModuleProvider.getModule(instance).attributeTracker`, then sync. That order means the fresh attributes go out with the sync.

I build the task as a `TaskRunnable` of kind 19 and run it, which matches the kinds the class comment already names. Since the tracker must stay off the main thread, I still need to confirm where kind 19 actually executes. `InstanceCache.cachedInfo` has to be able to hold the core `AdvertisingInfo`. The campaign model type therefore becomes its base, and the cache-check test has to build the new constructor. The info can be null, and then nothing is tracked. A test should seed "advertising_id" in secure settings, initialise, wait for the queued work, and check that the stored attributes read "ad-7" and a limit flag of "0".